The shop ranking page (MallBangActivity) has fallen out of step with the code around it. Its list adapter, the shop-follow request and the new share fragment have moved on, and the page still calls them the old way. The page needs to work with those current interfaces and behave as before. Tapping follow or unfollow on a shop should still send the toggle with loading and toast shown. The list should still get its click listener and channel. On the new share path, the share button should still open the share sheet with the page's share content.

Right now the item click listener's follow handler builds a ShopCollectRequest. It passes the context, the shop id as a string, and "0" when data.isCollect is true or "1" when it is not. It then turns on loading and toast. During setup the activity wires the adapter with setShopMallListener and setCategory(channel). On the new-share path it passes the raw shareData straight to MobaShareFragment.newInstance. None of these line up with the current interfaces. The adapter now exposes setShopListener and setChannel. The fragment wants a ShareInfo rather than the share content object. The follow request used elsewhere is now ShopCollectRequest2: FollowAction switches to it and reads its text through getMessage().

For the share call, I convert at the call site with ShareInfo.from(shareData). I don't touch the fragment or add an overload, because the conversion is a one-liner and keeps the fragment's single input type. The existing null check on shareData stays ahead of the conversion, so from never sees null. The old popup branch is left alone. For follow, I swap the request type and keep the same arguments, flag logic and loading/toast settings. One thing still needs a look. FollowAction passes an item id as the third constructor argument, but here it is the "0"/"1" operation flag. I have to confirm that ShopCollectRequest2's third parameter really means the collect/uncollect operation. I also have to check that the completion handling further down the listener reads the result in a way ShopCollectRequest2 supports, for example through a getter rather than a public field. The adapter changes are renames only, provided MallBangAdapter's new setters take the same listener and channel value.

A test should pin down three things. The follow tap sends "1" for an uncollected shop and "0" for a collected one, with loading and toast on. The adapter receives the listener and the channel. With the new-share switch on, the fragment gets a ShareInfo built from the same share content, and a null shareData still opens nothing.